The screenshot runner in the StartApp test starts activities with its own launch logic: it resolves the activity class by name, builds it through Robolectric, and idles the main looper. This copy can drift from the project's shared launcher, so screenshots may not show the app the way it really starts. StartApp should launch screens the same way the rest of the test code does, and its helpers should stay private to the class.

Right now `launch` in StartApp turns `intent.getComponent().getClassName()` into a Class with `Class.forName`, which needs an unchecked cast and a `@SuppressWarnings`. It then drives the activity with `Robolectric.buildActivity(type, intent).setup().get()` and idles the main looper through `shadowOf(Looper.getMainLooper())`. I think `AppRun.launch(intent)` already exists for exactly this job, though I still need to confirm it returns an `Activity` and does the setup and looper idling itself. If it does, StartApp can simply hand off to it. The local `launch` keeps only the "Screen:" log line, now printed from the component class name instead of the resolved type, and returns what the shared helper gives back. The `Looper` and `Robolectric` imports become unused and go away. `ClassNotFoundException` drops out of the signature unless `AppRun.launch` declares it, which I need to check. `shadowOf` may still be needed elsewhere in the file, so I'll keep its import until I've looked.

I'm also making `screenshot` private. Before doing that, I need to check that no other class in the package calls it. A test for this should confirm that a launched screen still renders to `target/screen.png` with a non-zero size. That would show the shared launcher fully sets up the view before `getDecorView` is drawn.